After the home page finishes loading, the bottom navigation tabs lose their labels, or show the wrong ones. "首页" and "分类" should still read correctly. Users rely on these labels to move between sections, so loading home content must not overwrite or blank them.

The job4 test opens MainActivity, checks that HomeFragment is shown, and clicks through the bottom bar. It never looks at the tab labels. Each tab, such as bottom_home and bottom_category, has a tv_text view. My guess is that the home page inflates or binds content whose views share the id tv_text, for example the "签到" entry, and that some lookup or binding then writes into the bottom bar's text views instead of the home content's own. The fix belongs in that home-loading code, which still needs a look. It should scope its view lookups to its own layout and not search from the activity root. Just re-setting the labels afterwards would only hide the cause.

The test has to wait until the home content is really there, so it first finds "签到" through AppHost.find. Only then does it assert that the tv_text inside bottom_home reads "首页" and the one inside bottom_category reads "分类". After that the existing tab-switching checks run as before.